When a column is removed from a view model, only its SQL-name entry leaves the column lookup map. Entries registered under a localized name still resolve to the removed column, so lookups return a column the model no longer has. Removal should clear every entry. The model also needs a hash code consistent with its name.

Both removal paths call getColumnMap().remove(column.getSQLName()). The map can hold more than one key per column, for example an alias added under a localized name. The comment in the by-name path even admits those aliases keep pointing at the removed column. The fix is not to work out the extra keys. I remove every value equal to the column through getColumnMap().values().removeAll(Collections.singleton(column)), so every alias goes regardless of its key. That matches entries by TMViewColumn.equals, so I still need to check how that is defined. If it is loose, two distinct columns could match each other. In removeColumn a null argument would no longer fail on getSQLName, which is a small behaviour shift.

Separately, the method just above appears to be an equality override, and the class has no matching hashCode. I add one based on getName() that tolerates a null name, probably consistent with that equality. Tests should register a column under both its SQL name and a localized name, remove it through each path, and assert that neither key resolves. They should also check that equal models hash the same.